In the rating response handler, the local names are leftovers that hide their meaning. The rating body is held in `vr`, and the object that triggers re-login is called `verifyModel1`. Readers have to stop and work out what these hold. I want them renamed to describe their contents, with behaviour left exactly as it is. That keeps the handler easy to follow next to the other models getting the same cleanup.

When the response is unsuccessful, the handler logs the message and takes the body into `vr`. If `vr` is null, it dismisses the progress dialog, shows the api_failure snackbar and returns. If the status is "error" and the message is "Logged-In in another device.", it dismisses the dialog. Then, when the device is online, it shows the dialog again and calls `reLoginAPI` on a new `SignInModel` held in `verifyModel1`. Otherwise it takes the offline branch. Only the remaining path calls `notifyObservers(vr)`.

I'm renaming `vr` to `ratingDao` and `verifyModel1` to `reLogin`. The second name matches what I'm using in the project detail model, so the re-login snippet reads the same across models. The rename touches only local scope, so every use of the old names inside this block has to change together. No field or signature changes. There's no behaviour to test beyond compiling. If anything, the existing cases still hold: null body, the session message online and offline, and normal delivery to observers.